The video picker fragment calls its framework and list APIs through short, unclear names such as M, i, g and S instead of the standard androidx Fragment and RecyclerView methods. It should use the real lifecycle and RecyclerView calls, so it is readable, maintainable and hooks into the framework correctly.

Right now VideoPickerFragment overrides a method M that forwards to super.M, passes i() as the context when it builds the three-column GridLayoutManager and the DividerItemDecoration, and adds the decoration with recyclerView.g. Its S override sets a field H to true instead of delegating to the superclass. None of these names says what it does. If the superclass does not expose them, the overrides probably never run as lifecycle callbacks. The related activities are being moved onto AppCompatActivity, getSupportActionBar, addItemDecoration and notifyDataSetChanged in the same way, so this fragment should follow the same approach.

I will use onCreate with super.onCreate, getContext for the layout manager and the decoration, and addItemDecoration. For onDetach, I will call super.onDetach rather than setting the flag by hand. Writing to an internal field directly is fragile, and androidx probably expects the super call. The grid stays at three columns and the adapter binding does not change. A test should attach and detach the fragment without a lifecycle error, and check that the recycler has a three-column GridLayoutManager with one DividerItemDecoration.